The biometric controller no longer builds against the reworked shared modules. The flow host, message catalog, error display, account lookup, lock check, PIN fallback setting, biometric prompt and result screens have all moved or been renamed, and the transaction and response controllers are already being moved to them. This controller needs the same move so the project compiles again. Its behaviour should stay as it is: authenticate with fingerprint or face, allow PIN fallback when it is permitted and a PIN is stored, show biometric failures as an alert and reset the flow, then show the result screen.

The controller handles state 19 in onActionResult and runs the biometric step in its authentication method. When no setup is pending and the app is not locked, it reads fingerprint or face texts from the message catalog. If biometrics are available and not suppressed, it asks PinManager to prompt the user and then branches on the result key: 1 for failure, 2 for cancel, 3 for PIN fallback, and otherwise the user's stored PIN. It formats the credential through ResponseProcessor and shows a result screen. Every one of these steps calls APIs that have since moved or been renamed, so the file no longer compiles.

The cause is the shared-module rework. FlowHost now lives in app.flow, and its methods are getCurrentStateValue, getInputValue, launchView and showAlertDialog. MessageCatalog has moved to the customization text package, and its lookups are getMessage, getError and getLabel, each read with getText. Error display uses an AlertModel built from the exception instead of ErrorMapper.fromException. The transaction and response controllers are moving to the same host and AlertModel, so I follow their pattern here rather than wrap the old names in adapters. Adapters would leave two vocabularies for the same concepts.

The remaining calls map one to one. The lock check moves from DeviceCapabilities.isLocked to AbstractFlowManager.getInstance().isLocked(), so I need to make sure that class is imported. AppContext.currentUser becomes getAccount. The user key for PIN lookup becomes getSerialNumber, in the fallback check and in the stored-PIN branch alike. isBiometricAvailable becomes isBiometricEnabled, and promptBiometric becomes authenticate with the same arguments in the same order. Whether fallback is allowed now comes from the active settings' security settings, through isPinFallbackEnabled. Written that way, it calls getActiveSettings statically on CustomizationManager. The catalog lookup just above still goes through getInstance(), so I want to check that both forms exist and return the same settings.

On screens, the stored-result screen becomes createActiveTransactionResultScreen, in both the authentication path and the non-finish branch that formats host inputs 2 and 11. The branch for pending setup or a locked app now launches createUnlockScreen where it used to launch createDoneScreen. The comment above still calls it the done screen, so that wording deserves a look.

The control flow should come through untouched. The key values 1, 2 and 3 keep their meaning. Cancel still throws FakeException. The fallback dialog still receives the fallback text, the Cancel and OK labels and the user's retry count. A ControllerException whose key is one of the two biometric failure keys is still shown and followed by reset(), and any other one is rethrown. The edge case to protect is the fallback condition. The configuration flag, a non-null PIN and a non-empty PIN must all hold, and the PIN must be looked up by the same serial number the stored-PIN branch uses. Otherwise fallback could be offered with no PIN behind it.

A test should drive onActionResult in state 19 against a fake host. It should check that a biometric failure produces exactly one alert dialog and a reset. It should check that a cancel does not reach the result screen. It should check that a successful prompt launches the active-transaction result screen with the stored PIN's formatted output. Finally, it should cover the locked or setup-pending path, where the unlock screen is launched and no biometric prompt happens.